Two toolbar and network problems. When a user leaves a screen, its network replies still arrive and act on a screen that is no longer shown. Also, the cart icon hidden on the catalogue stays hidden on the product detail screen. That leaves no way to reach the cart from there, even though an org is known.

In the base fragment, the cart-count block hides toolbar_iv_my_cart when orgId is empty. When orgId is set, it updates the count text and replaces the click listener, but it never makes the icon visible again. The toolbar is probably shared across fragments, so once the catalogue hides the icon, the product detail screen inherits that GONE state. The fix is to set VISIBLE explicitly in the org branch. The comment above it should then say the icon is shown, not only that the listener is replaced. A test should open a product from the catalogue, check the icon is visible, tap it to reach the cart, and go back.

For stale replies, requests are already tagged per fragment. I will override onStop in the fragment and call AppController.getInstance().cancelPendingRequests(TAG). That way any pending request is dropped once the user navigates away. I prefer onStop to onDetach because it fires as soon as the screen leaves view. I still need to check that no screen depends on a reply arriving after it stops. A test should open a family record, press Back before its refresh returns, and confirm the list stays shown.